In WifiReceiverListener, the Notification helper names its Context parameter mainActivity, which suggests it needs the main activity. It is a BroadcastReceiver, so the value passed in is probably just the receiver's context. The misleading name invites confusion for anyone calling or maintaining it. The method should read as taking a generic Context, with behaviour unchanged.

The Notification method takes a Context called mainActivity. It uses that context to build the NotificationCompat.Builder with the small icon, the title "Marble Monster" and the given content. It also uses it to create the Intent to MarbleBlast, to get a PendingIntent with FLAG_UPDATE_CURRENT, and to look up NotificationManager via NOTIFICATION_SERVICE. It then posts with the fixed id 0, which replaces any earlier notification. Nothing in the body depends on an Activity; every call works on any Context. The name is the only problem: in a BroadcastReceiver it wrongly implies an activity must be handed in.

I'll rename the parameter to context and update its four uses in the method. I'm not adding an Activity-specific type, because that would over-constrain callers. I'm also leaving the cast, the fixed id 0 and the flags alone, since this is a naming fix only. A parameter rename doesn't affect callers, so no other code needs editing. Any test should confirm that a notification is still posted with id 0 and the same title and content when called with a plain non-activity Context.